The version string "1.0.0" is hard-coded in several places: the main window title, the intro screen label and the version reported to the server. The main window size is also hard-coded. These values should live in one place, so a release bump cannot leave them out of step.

Right now MainWindow passes the literal "FLUX 1.0.0" to the Window constructor and again to setTitle in onInit, and it calls setSize(1040, 700). IntroView displays "1.0.0" as text, and Service passes "1.0.0" to the connection builder's version(). Because the same version appears as separate literals, a bump can update the title and miss the reported version. I'll add a Defines class in the ui package with mainTitle, mainWidth, mainHeight and appVersion. A single constants holder fits better than reading the values from Settings, because they are build-time facts and not user configuration.

Both the constructor and setTitle in MainWindow must use Defines.mainTitle, otherwise they can disagree. mainTitle should probably be built from appVersion so the two cannot drift. Service lives outside the ui package but imports from it, which is acceptable for now. I should still search the project for any other "1.0.0" literals. A check should assert that the window title contains appVersion and that the window size stays 1040 by 700.